The admin Excel test for products covers the download and the asynchronous upload that posts a chat result message. Nothing checks the synchronous `/product/upload-excel` endpoint's JSON response. It should be shown to import a valid workbook cleanly and to report a corrupt file as a failure rather than an error.

The test in AdminExcelTest already downloads a product workbook into `download` and uploads it through the path that records a result in t_admin_chat_message. That row says "Total Count : 2, Success Count : 1". The direct multipart endpoint `/product/upload-excel` returns JSON counts, and nothing exercises it. I want to post the same downloaded bytes to it in the same session and assert `totalCount` is 2 and `failCount` is 0. The earlier run reported only one success out of two rows, so the expected zero failures here is my reading of this endpoint's contract. I need to confirm that against its implementation.

The edge case that matters is a file that is not a workbook at all. I send plain bytes named p.xlsx and expect `failCount` of 1. This pins down that a parse failure is counted in the JSON result rather than raised as an exception.